When a query context already holds some of a formula's parameters ("@1", "@2", … in order), the compiled formula should take those as fixed so callers pass only the remaining ones. A formula that then needs no further input should be worked out once rather than on every evaluation.

Today CompiledExpression can only be evaluated with the full parameter array, which goes straight to root.eval. Nothing lets a caller fix leading parameters ahead of time or hold an already-computed result. The optimizer needs both. It collects the context's "@1", "@2", … up to the first one missing, fixes them, and tries one evaluation with no further parameters. If that works, it keeps the value. Otherwise it keeps the partly fixed formula. I could rewrite the parse tree to replace parameter nodes with literals, but that reaches into the Parser's node types. Instead I will wrap the existing formula in a new CompiledExpression whose function copies the fixed values in front of the incoming ones and calls root.eval. A constant is just a function that ignores its input.

Edge cases: fixing zero values should return the same object. A formula that reads a parameter not yet supplied will probably throw when evaluated early, and the optimizer catches that and falls back to the partly fixed formula. The constant hands back the stored string, which evaluate probably passes through unchanged. The test should check that with "@1" fixed to 5, "@1 * 2 + @2" gives 13 for "3" and 11 for "1". With "@2" also fixed to 4 and an empty array, it should give 14. A missing formula should report "The query has no expression 'formula'."